The test comments in the alarm, reminder, subscription and home-screen test classes open with short codes such as A2, A3, A6, A7, A8, V1, R2–R6, R9, S2 and S3. Someone reading the tests has no key for these codes in the code itself, so they add noise and could drift out of step with whatever they once pointed to. The rest of each comment already says in plain words which feature the test covers. I want the codes gone so each comment reads on its own, with no change to how any test behaves.

Each test method in this alarm test class starts with a one-line comment naming the feature and what the test checks. Every one begins with a code: A2 before "add", A3 before "edit", A6 before both repeat tests, A7 before "snooze settings" and A8 before "dismiss method". The other test classes I am touching use the same pattern: V1 in the subscribe tests, R2 to R6 in the reminder add and detail tests, S2, S3 and R9 in the home screen tests. The test bodies do not refer to these codes anywhere. They exist only in comments.

The trouble is that a code like A6 means nothing unless you already know the numbering behind it. Nothing in the tests explains it, and if the features are ever renumbered the comments would quietly go stale. The words after each code already name the feature ("repeat", "snooze settings (VIP)", "day change", "Remote Config set up by IntentHandler"), so the code adds nothing a reader can use.

I could keep the codes and add a legend somewhere, or put them into method names or an annotation. Both would keep a cross-reference nobody in the code base relies on, and would mean maintaining a second list. Removing the prefix and leaving the descriptive text exactly as it is keeps the change small and easy to review. I am not rewording anything else, so what each comment says about the behaviour stays word for word the same.

I need to check that each comment still reads properly once the code is gone. "A6 repeat, custom days (VIP): ..." becomes "repeat, custom days (VIP): ...", which is fine. "S3 Remote Config set up by IntentHandler" becomes "Remote Config set up by IntentHandler", and it keeps its capitals because those are part of a proper name. The two repeat comments in this class and the three "R2 add" comments in the reminder add tests keep their different endings after the shared prefix goes, so they still tell apart which test is which. Only comment lines change, so the compiled tests are identical.

Beyond the files listed here, no other files change. I should search the test sources for any comment that still starts with a letter followed by digits, so no prefix is left half-removed. No new test is needed. The existing suite should simply pass as before, because nothing runnable changes, and a quick search for the old codes should come back empty.